Navigating from the record screen to the project picker can crash. No constructor of these directions sets `excludedTaskId`, so when it is absent, reading the excluded task id, comparing the directions, hashing them or printing them throws. All of these should treat a missing id as -1.

Right now `getExcludedTaskId` casts `arguments.get("excludedTaskId")` straight to a primitive long. When the key was never put, the map returns null and unboxing it throws. The class comment says `getArguments` already copes with the missing key. It also says equals, hashCode and toString unbox it too, so they all throw the same way. Since no constructor sets the key, the absent case is probably common, not rare.

I'll make the getter check `containsKey` first and return -1L when the key is missing. That matches the -1 that `getArguments` uses. I could instead seed the map in every constructor, but that would add an entry to `arguments` that callers might see. Fixing the one getter also covers the other methods. The comment needs updating to match. A test should build directions without the id and check that the getter returns -1. It should also check that equals, hashCode and toString don't throw, and that two such instances are equal.